The social share message composer dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The framework needs to be able to rebuild it, and a recreated dialog should not show an empty or broken composer. It should close cleanly instead.

Today the fragment has only the constructor that takes the activity and reads its CommonActions straight away. The framework reinstantiates fragments through a public no-argument constructor, so recreation probably fails outright, because none is declared. Fields like mBaseActivity, ca and preferencesHelper are also only set up through that path, so a rebuilt instance would have them null. I'll add an empty public constructor. In onAttach, when mBaseActivity is still null and the context is a BaseActivity, I'll rebuild the WeakReference, take ca from it, and construct an AppPreferencesHelper with the context, the PREF_NAME from its companion and a new Gson.

The share content, such as socialMediaType, is set by the caller and not saved in the bundle. I could persist it, but that is more invasive. Instead, in onCreate, if savedInstanceState is non-null and socialMediaType is null, I'll dismiss. Doing this in onAttach would be too early to tell a restored instance from a fresh one. Calling dismiss this early needs a check, and so does whether other fields used later could still be null. A test should recreate the fragment and assert that it dismisses without crashing.